When the app is started with a city, the title and tip get printed before the search has actually produced an answer. The output can then be missing the tip, or show stale state. The printout should only be taken once the search has either filled the card deck or shown the tip.

Right now StartApp launches ActivityMain, calls AppHarness.search with the city property, then calls AppHarness.settle and reads the toolbar title and the tipText view straight away. The search result probably arrives asynchronously. settle alone doesn't guarantee the answer has landed, so whether the tip is visible depends on timing. I want to wait on the actual outcome instead: either AppHarness.data().getCardData() is non-empty, or the tip view is VISIBLE. Both count as an answer, because a failed or empty search surfaces as the tip rather than as cards.

To use the tip in that condition, I'll look up the tipText view before the search block rather than after, and reuse it for the print at the end. I'll keep settle after the wait so any follow-up UI work finishes. I still need to check how waitFor behaves on timeout. A test should confirm that a city with results prints a title and no stale tip, and that a city with no results prints the tip text.